When the grid has a list selector whose drawable has padding, header and footer rows come out wider than the item columns and do not line up with them. Full-width header and footer cells should span exactly the same width as the columns below them.

Right now the FrameLayout that wraps each header or footer measures itself to the grid's measured width minus getPaddingLeft() and getPaddingRight(). The columns are laid out inside the list padding, though, and in AbsListView that list padding is the view padding plus any padding from the selector drawable. So when the selector adds insets, the header cell is wider than the row of columns and runs past their edges. The fix is to subtract getListPaddingLeft() and getListPaddingRight() instead, and to keep the existing clamp to zero with Math.max. I want a short comment explaining why list padding is used, so that nobody later "simplifies" it back to the plain padding.

When the selector has no padding, the two values should be equal and nothing changes. The list padding probably gets updated during the grid's own measure pass, before the children are measured. I still need to check that ordering and also see whether other code paths use the plain padding. A test should put a selector with padding on the grid and assert that the header cell's width equals the total width of the columns.